When a viewer's question contains curly braces, such as "f{x}的定义域是什么？", the presenter's question list in the preach room does not show it exactly as typed. Questions should always appear character for character, because math-style notation is common in student questions. A regression test should guard this.

The open helper in PreachActivityTest currently does everything at once: it calls SignedIn.fresh(phone), provides MqttService, fetches the stream info and launches the screen. That leaves no moment to change backend data after sign-in but before the room loads. SignedIn.fresh probably resets the fake backend, so editing question q3 beforehand would likely be lost. I'll split the helper. The package-private open(screen, phone, streamId) keeps its signature and delegates to a private overload that takes an existing AppDriver. Existing tests stay untouched, and the new test can sign in, edit q3, then open.

In the new test, after signing in as 13800000001, I set q3's content to "f{x}的定义域是什么？" in the backend. Then I open PreachActivity for s1 and click "提问". The assertion is that the screen shows that exact string, braces included; on failure it reports app.screen(). The brace handling probably comes from text that is treated as a template or format string somewhere on the display path. That path still needs a look, and the fix should render the content literally rather than escaping it at this one call site.